The static setters in SearchDetailMembersInjector have names that don't match the fields they set. injectBookmarksStore sets booksManager, and injectAnalytics sets router. That makes the injection code easy to misread and easy to miswire. Each setter should be named after its field so that call sites read correctly.

At present, injectBookmarksStore takes a ProgressSync parameter called progressSync and assigns it to instance.booksManager. injectAnalytics takes an AppNavigator and assigns it to instance.router. The behaviour is correct, but the names point to a bookmarks store and an analytics object that these methods never touch. The same mismatch runs through the sibling injectors. Examples are injectStorage and injectPrefs in the author fragment injectors, and injectImageLoader on the search base. So I want one convention everywhere: inject followed by the field name, with the parameter named after the field too. That gives injectBooksManager and injectRouter here.

Only the names change. Both methods stay plain assignments, with no null check, and a repeated call still overwrites the field. Old names can't be left in place, so every caller has to be updated in step. That probably includes the component's injectSearchBooksFragment wiring, and I need to search for any other uses. A test should confirm that each renamed setter stores exactly the instance it is given in the matching field.